The stock in/out record screen still requests its history lists from an old internal API server that the app can no longer use. The outbound and inbound history should load from the current backend, consistent with the other inventory and stock screens being moved to that server.

Today requestInOutRecordList builds its request against the old private server on port 82. It defaults to listMaterialStockOutHis, and when type is 2 it switches to listMaterialStockInHis. In both cases it appends the token from getToken() and the materialId. The inventory check, stock query and fast in/out presenters hardcode the same old host, and the procurement storage presenter points at yet another host, so all of them need to move to one new base address. I should change only the host part and leave the paths and query parameters alone.

A shared base-URL constant would be cleaner. But every presenter here inlines the full literal, and the job is to retarget the app, not restructure it. So I'm swapping the host in place in each file and will grep the project for any leftover old host. Both branches must change, or one record type would still hit the old server. A check should confirm that type 2 produces the stock-in URL and any other value produces the stock-out URL, both on the new host with the same parameters.